In the tutorial variant of the help screen, pressing Back on the first screen does not leave. The first press only clears the content to an empty frame, and a second press is needed to exit. Back on the root should close the activity straight away, while Back from deeper screens should still return to the previous one.

Right now changeFragment in HelpAndinformationFragmentActivity sets the slide animations, replaces R.id.content_frame and always calls addToBackStack(null). That includes the root fragment that onCreate shows. So the back stack holds one entry more than it should. The first Back pops the root transaction, leaves the frame empty and keeps the activity open. I want the root replacement to stay off the stack so Back goes to the activity. Later replacements still need to be pushed. changeWorkflow ignores its addbackStack flag and just delegates, so fixing changeFragment covers both paths.

I could pass a flag from onCreate, or honour addbackStack. But I'd rather not change what that flag means for callers. The simplest signal is whether the content frame already has a fragment: if findFragmentById(R.id.content_frame) returns null, this is the root and I skip the push. I probably need to check how a recreated activity behaves, since a restored fragment would already be in the frame. I'll update the class javadoc and the changeWorkflow comment to match. The test should build the activity with Robolectric, press Back once and assert isFinishing().